In the Robolectric app UI tests, one test can leave the whole rest of the suite failing. If a background thread writes Compose state between tests, that write never reaches the UI. Every later test then times out in the compose rule's first wait for idle with AppNotIdleException. Today our own apply-notification sender is only registered in the @Before method, which runs after that first wait. It also never flushes writes left pending from before. I want each test to start from a clean, idle Compose state, so that a stray write between tests cannot cascade into suite-wide failures.

Right now the abstract AppTest registers a global snapshot write observer in its @Before method. On every write it posts Snapshot.sendApplyNotifications() to the main looper. It disposes that observer in the @After closeActivity method. This stands in for Compose's own sender on AndroidUiDispatcher. That sender stalls once Robolectric drops its pending message between tests. The catch is ordering. createEmptyComposeRule is a JUnit rule, so it wraps the @Before and @After methods. Its first wait for idle happens before our observer exists. Also, the observer only reacts to writes made after it is registered. Suppose an IO thread finished some effect and wrote state after the previous test's @After disposed the handle. Nothing ever sends that write. The compose rule then sees a permanently pending apply and never goes idle, and this repeats in every following test.

So the sender has to live outside the compose rule. I'll make it a rule of its own with order = 0 and give the compose rule order = 1. That way it is set up before the compose rule evaluates and torn down after it. Inside the Statement I grab a Handler for the main looper and register the global write observer. Then I call Snapshot.sendApplyNotifications() once right away, to flush whatever a thread wrote while no observer was active. Disposal goes in a finally block so a failing test still unregisters it. Just moving the registration earlier within @Before wouldn't help, because @Before still runs inside the compose rule.

With the rule in place, the old nullable applySender field, its registration in setUp, and its dispose in closeActivity all go away. The ObserverHandle import is no longer needed either. I need TestRule and Statement imports instead. The long comment moves onto the rule and gains a note about the initial flush. The Handler and Looper imports are still used, and setUp keeps its other resets.

One edge case: the flush happens before the compose rule has its own idling setup, which should be fine since sendApplyNotifications is safe to call at any time. As a test, a subclass could write a mutableStateOf from a background thread between two tests. The second test's first wait for idle should then complete instead of throwing AppNotIdleException.